Several screens still hard-code magic numbers that have real meaning. In the work list fragment, the timing-event id 291 (used to track how long a micro app is in use) is passed as a bare literal. The QR scan result handling checks request code 100 and result codes -1 and -2 as raw integers. The fragment also calls redundant `toInt()` conversions on message counts. The same literals are repeated across other activities and plugins. I want these replaced with named, shared values so the start and end of a timing event and the scan request/result codes cannot drift apart, and so the code reads clearly.

Today the work list fragment starts the micro-app usage timer with `AnalysisUtil.eventTriggeredStart(..., EVENT_TYPE_VALUE, 291)` in two places: the todo agenda click and the H5 message item click. `WebAppActivity` ends it with `eventTriggeredEnd(291)`. `MsgDetailListActivity` and `QuickEntryActivity` repeat the same 291. Nothing but convention ties these together. If one site changed its number, the end call would silently stop matching. I'll add a shared constant on `EventIdConstant`, `MIC_APP_USE_TIME_REQUEST_CODE`, next to `appendEventId`, since that class already owns event identifiers. I'll use it at every start and end site.

The fragment's `onActivityResult` compares `requestCode == 100` and switches on `-1` and `-2`. The existing comment explains that -1 means `Activity.RESULT_OK` and that the scanned text comes from `extra_result`. `QRCodePlugin` does the same with 100, -2, -1 and 0. The framework codes should be `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs an `android.app.Activity` import in both files. The request code 100 and the fail code -2 belong to the scanner, so they go on `QRCodeActivity` as `REQUEST_CODE` and `RESULT_FAIL`. The place that launches the scanner for result probably also passes 100 and still needs a look, so it uses the same constant. Otherwise the comparison would never match. The constant values must stay 100 and -2 so behaviour is unchanged. The `data!!` on the success path stays as it is.

For the counts, `myListData.msgCount.toInt()` and `todoCenter.new_msg_count.toInt()` suggest these fields are already Int, or will be once their types change elsewhere. I need to confirm that, because dropping `toInt()` on a String would not compile, and on a Long the `count +=` line would not compile either if `count` is an Int.

There is nothing new to test at runtime, since values are preserved. A check should confirm the constants equal 291, 100 and -2. It should also confirm that a scan success still opens `SupperActivity` with "4014" and the result text, and that a fail result still shows the "扫描失败" toast.